Building a blank asset fails when the font path or the asset path contains a space. The generated ffmpeg command ends up with broken arguments. Paths with spaces are common, especially on Windows and macOS. Quoted paths should reach ffmpeg as single arguments, with the quotes removed.

Right now BlankAssetBuilder fills the FONTFILE placeholder in the command template and then splits the whole string with cmd.split(" "). The existing comment already admits the flaw. Any space inside a path, and any run of consecutive spaces, yields broken arguments. Because no shell is involved, quoting the path in the template does not help either. The quotes would just end up as literal characters inside the fragments.

I'll tokenize with a regex instead. A token is either a double-quoted run, whose inner text is kept without the quotes, or a run of non-whitespace. Tokens are collected into an ArrayList. This is simpler than a hand-written state machine and avoids pulling in a library. It has limits. There is no escaping of a quote inside a quoted string, and a quoted run glued to other text, such as fontfile="a b", is probably split apart. Whether the template's quoting matches this still needs a look. Tests should cover a quoted path with spaces, repeated spaces between arguments, and an empty quoted string, which should become an empty argument.